The calendar day adapter's name for its per-day data setter is tied to "sign-in days". The same adapter is also used by the sleep calendar view, where the map holds sleep data. The setter needs a neutral name so each calendar can pass its own day data without the call misdescribing it.

SleepCalendarView hands its dataMap to each CalendarDayAdapter in two places. It does so when a month page is built, and again in refreshMonths, which loops over months and resets the map, the min and max valid days, and the selectable flag from darkColor. Both calls go through setSignDayMap. That name implies the map only ever holds sign-in days, which is wrong for the sleep view. I'm renaming the adapter's setter to setMarks rather than adding a second setter alongside it. Two entry points writing the same field would invite drift. The adapter change lives in another file.

The rename has to reach every caller, so any other calendar view that calls setSignDayMap needs updating too. A compile will flag any I miss. Behaviour stays the same. The comment still holds that values are read when the page is built and reach existing pages only through refreshMonths. A test could confirm that marks set through refreshMonths show on existing pages.